The connection list can crash when a user taps a row or one of its controls at the same moment the list is changing, for example while rows are being removed or the data is being refreshed. The tap reaches a holder that is no longer bound to any position. Every tappable part of a row can trigger this: the content, the invite button, the checkbox, the privacy and remove buttons, the label header and the "show more" button. Such stale taps should simply be ignored instead of crashing the app, and taps on rows that are still bound must keep working as they do now.

Every click handler in the view holders of ConnectionListAdapter reads adapterPosition when the click happens. That is on purpose, because holders get recycled across positions. The position is then handed straight to getConnectionAt or expandGroupAt. The checkbox callbacks work the same way. canChangeTo asks the listener with getConnectionAt(adapterPosition), and onStateChanged looks up the connection to build the copy that carries the new state. While the holder is detached, or the adapter is partway through an update, adapterPosition comes back negative (RecyclerView's NO_POSITION). Indexing with that most likely throws.

The fix I want is a guard at the top of each handler: if adapterPosition is below zero, do nothing. I considered caching the bound item in the holder, but that would return a stale connection after a move or removal. The code already chose to read the position at click time, so I keep that. For canChangeTo I return false when the position is invalid, so the checkbox refuses the change instead of flipping with no listener involved. Otherwise, for a valid position, I keep the existing "listener result, or true when there is no listener" behavior. onStateChanged just returns early. The label holder's containerView click and the list_button click get the same guard. expandGroupAt's own bounds handling still needs a look, but it should never see a negative value after this. This does not cover a position that is valid but stale within the same frame, and I accept that.

Tests should pin a few things down. A holder whose adapterPosition is NO_POSITION should produce no listener calls when any of its controls is clicked. canChangeTo should return false in that state. Behavior at valid positions should stay the same, including position 0, which must pass because the check is strictly less than zero.